The crash collector's base URL is fixed: its scheme comes from useHttps and its host from debug mode (staging or production). Nothing lets it be redirected to another server for testing or private deployments. It should honour the app's base URL override like other outgoing requests.

Right now HostProvider.getBaseUrl joins two parts. The scheme comes from CrashSdk.config.useHttps and the host from CrashSdk.config.isDebugMode, which picks either the staging collector or the production one. The result goes straight back to the caller. That means a base URL setting configured elsewhere is never applied to crash reporting, and crash traffic keeps going to the built-in collector even when everything else has moved.

I'll keep the existing scheme and host choice exactly as it is and pass the finished string through RequestConfig.pointAt, which the upload token and upload URLs in AppUtils also go through. Checking the config flags a second time inside this class would repeat the override logic in one more place. With no override set, pointAt should probably hand the string back unchanged. With an override set, both the staging and the production host should be moved. A test should pin down both of those cases, and should also confirm that the https-versus-http choice holds when no override is set.